The shape optimizer sometimes reports that a pass made no changes even though it merged or moved shapes earlier in the same pass, so callers can stop optimizing too early. Separately, a node search in the optimizer tracks the wrong preceding node. Both should be reliable.

In the merge loop, each call to mergePair (for two Composite2 items) or moveInto (for fused non-composite items outside a row layout) assigns its result straight to dirty. A later call that changes nothing overwrites an earlier true, so the method can return false after it has already modified the group. Whatever decides whether to run another pass probably trusts this flag, which would leave shapes unoptimized. I'll accumulate with a boolean logical OR so that any change during the loop marks the pass dirty. Resetting or returning early would each be wrong: the loop must still visit every pair, and only the aggregate matters.

In the search method further down, prev is never advanced inside the loop. It keeps its initial value, so when the match is found and the loop breaks, prev does not point at the node just before the match. I'll set prev = node at the end of each iteration that does not match. Tests should cover a pass where a merge happens before a later no-op pair (it must return true), and a match that is not the first node, checking that prev is the node directly before it.